The SDK service tests (Google Play Music, Napster/Rhapsody, TuneIn) each keep their own copy of the loop that runs the main looper until a condition holds. Each also repeats the same steps to pair a loopback speaker with a zone. The player test helpers that do this work, and the silent WAV track writer, are package-private, so tests in other packages cannot reuse them. We want one shared looper wait and shared speaker and track helpers that any test package can call. Then a change to how tests wait or pair happens in one place and cannot drift between copies.

PlayerTestSupport is a package-private class in the player package. It holds idleUntil, which loops while the condition is false and the deadline has not passed. Each pass runs the shadow main looper's idle and sleeps 20 ms, and one last idle runs before the condition is returned. The class also has wav(int), which creates a temp file and writes a 44-byte-header silent 16-bit stereo WAV whose data length is cut down to a multiple of 4. The Google Play Music, Rhapsody and TuneIn tests each paste the same idleUntil and the same speaker pairing sequence, because none of them can reach these helpers.

The looper wait is not specific to the player, so I am moving idleUntil into SdkTestSupport as a public method. The service tests already use that class for loopbackWifi. Leaving idleUntil in PlayerTestSupport and making it public would tie unrelated packages to a player helper. Once it moves, PlayerTestSupport no longer needs the Looper, BooleanSupplier or shadowOf imports. I am making PlayerTestSupport public and splitting the WAV writer. A new public wav(File, int) writes to a file the caller supplies and returns its absolute path, which is handy where a path string is what gets passed on. wav(int) keeps its temp-file and deleteOnExit behaviour and delegates to it. The byte layout stays the same, so audioBytes still holds.

Other code has to follow. Player tests in this package that call idleUntil must switch to SdkTestSupport.idleUntil. I need to check every such caller so the build still compiles. The service tests replace their pairing code with a shared pairedSpeaker helper that takes the speaker address. Tests should confirm that the existing audio-byte waits still pass through the shared idleUntil. They should also confirm that a WAV written through the new overload has a length equal to its 44-byte header plus whole 4-byte frames.